Image handling gets stream offsets wrong. Format detection reports "invalid" for a freshly opened stream. QuickTime and PCX checks reject valid files. PNG chunk scanning stops before the first chunk. JPEG segment skipping jumps to the wrong place. The BMP-style readers also never subtract the bytes they have consumed from the size budget.

Each of these places should use the stream's current position where it means "where am I" and the stream's length where it means "how much is there". Detection, dimension reading and size-limited reads should then work on ordinary image streams, and the stream's position should be restored afterwards.

In this class, position and length are used the wrong way round all over. `readLimited`, `readResized` and `readAtOffset` record `start` from the stream's `length()`. Later they work out "bytes consumed" as length minus that start, which is always zero. So the budget passed to `wrapInHeader` is never reduced. `readRemainder` compares against the full `maxDataLength` as if nothing had been read, and `readAtOffset` takes its base for the `start + recordLength` jump from the end of the stream. The doc comment's example, 1000 minus 40 and 200 leaving 760, only holds if `start` is where the header begins. That means the current position.

`detectFormatStream` bails out when `getPosition() == 0`, which is exactly the state of a newly opened stream. It then records `originalPosition` from the length, so restoring it parks the stream at the end. `isPcx` tests `getPosition() < 18` when it means "fewer than 18 bytes exist". `isQuickTime` returns false whenever length + 16 exceeds the position, which is backwards. After reading 16 bytes it moves to length − 16 instead of stepping back 16 from where it is. Here `writeLong` on `OutputPosition` is used as the seek, so the argument has to be the intended absolute position.

`readByType` has the same flaw. It saves `pos` from the length. The PNG loop runs only while length < position, so from offset 8 it never runs at all. The skip check compares length + seekValue against the position. In the JPEG marker walk, `pos` should be the current offset plus the segment size minus the two length bytes already read. Right now it is based on the length.

The fix is to swap the accessors wherever position is meant, and use `getLength()` only where the code asks how much data exists. I'd rather not add local byte counters to avoid the stream calls, because the surrounding code already seeks in absolute stream offsets. Using the real position keeps those seeks consistent. The sibling readers I'm aligning (the property set, the content stream parser) make the same `getPosition()` correction. Separately, `loadNoImage` and `openNoImage` need to call `loadBundledFont` on `FontUtils2` rather than `ResourceLoader`, since the helper now lives there. It's worth a quick look that the "Aspose.Resources.NoImage.png" resource still resolves the same way.

Boundaries matter after the swap. `isQuickTime` rejects when position + 16 > length, so exactly 16 remaining bytes is accepted. The PNG skip uses a strict `<`, so a chunk whose skip lands exactly on the end breaks out of the loop rather than aligning. That is fine once the dimensions are found. `readRemainder` still needs the consumed bytes plus the bitmap size to be strictly under `maxDataLength`. An empty stream now correctly yields 0 from `detectFormatStream`. The int casts in `readAtOffset` and the budget arithmetic are unchanged.

Tests should cover several cases. Detecting PNG, PCX and QuickTime from streams at position 0 should succeed, and the position should afterwards be back where it started. `readByType` on a PNG should return its dimensions. A JPEG with a few APPn segments should let the marker walk reach the SOF. `readLimited` with a 40-byte header and 200 bytes of data against a budget of 1000 should pass 760 on. The same call starting from a non-zero offset guards against any remaining absolute/relative mix-up.